When the data set window is rebuilt, for example after a map is created or the layouts are read back, the new frame no longer shows the panels that list maps, images and layouts. The layouts' transfer points are also lost when a saved data set is reopened. After a rebuild the existing panels should still appear, and layouts read back from a saved data set should keep their transfer points, so that saving and reloading loses nothing.

In cMap and at the end of prepareLayouts, the code builds a new frame, adds it as a selection listener, places it and adds it to dkp. The old frame carried the map, image and layout panels (mf, mif, laf), but the new one is never given them, so they disappear. I will re-attach each one under its flag (ismap, isima, islayout) at the indices 0, 1 and 2. In prepareLayouts only laf needs re-attaching, since that path concerns layouts. Building the panels into the frame's constructor would be another option, but addPanel is already there and the flags say which panels exist.

prepareLayouts reads stored variables into Layout objects keyed by nr, but it ignores the transfer-point variables that save probably writes. For each entry I will look up the layout in hash and set tx1, ty1, tx2 or ty2 according to kind. Once every entry is read, a layout that has both tx1 and ty1 gets setTransferPoints(2) if tx2 and ty2 are also present, and 1 otherwise. A layout with only a partial pair keeps its default. The save side and Layout's accessors still need a check for matching names. Tests should pin down that laf is still inside the data set frame after a create and after a reload, and that a saved layout's transfer points and count come back unchanged.